In the bill category settings view, a ranking save that fires while categories are still loading can persist a half-built list. Today the list is exposed before it is reordered into headers, used rows and unused rows. The view's categories should be visible only once the loaded list is complete, so partial data is never saved.

The loading coroutine clears `categories` to null first, as its comment says, so a `saveRanking` during loading does nothing. It then assigns the query result straight back to `categories` inside the `withContext` on the DB dispatcher. It iterates that list to split used from unused rows and refills it in place with `clear` and `addAll`. During that window `categories` is non-null but not yet reordered, then empty or partly filled. A concurrent `saveRanking` probably sees it and writes a wrong ordering.

I'll load into a local variable, do the sorting and in-place refill on it, and assign `categories` only after `withContext` returns, just before `showList(categories)`. That makes the null guard hold for the whole load. The adapter and drag callback still share the same instance, since the refill stays in place. Copying into a fresh list would break that sharing, so I keep the in-place approach. A test should run `saveRanking` mid-load and check that nothing is written.